Tapping a working order does nothing today, either in the orders/trades list or in a contract's orders section. The user has to find some other way to modify or cancel an order they are already looking at. A tap on a working order should open it in the order entry for that order and its contract. Tapping a filled or otherwise finished order should still do nothing, because it can no longer be changed.

Right now the live orders adapter only binds each row's cells through its CellHolder, and the contract orders fragment builds a plain TextView per order with nothing attached, so neither list reacts to a tap. What I need is one shared decision point that, given an OrderData, checks whether the order has an id and a status in OrdersStatusFilter.WORKING. If it does, it starts the order entry activity with the conid and the order id as extras. If not, it does nothing. A static helper on OrderEditActivity fits this, since both the adapter and the contract fragment can call it and the working-status rule lives in one place rather than being duplicated in each list. Resolving the target class through ActivityTracker instead of hardcoding it probably keeps flavours consistent. That needs a check, because the tests expect OrderEditActivity itself.

In the orders/trades test I reuse the bind logic. The helper that currently returns a row's text should be split so a new helper returns the bound item view, and the existing text helper reads from it. The test should then click row 0, the working stop, and assert that the next started activity is OrderEditActivity with order id 6 and conidExchange "265598". It should click row 1, the filled buy, and assert that no activity starts. The contract details test gets the same tap check for its single working order.